SyncTest and SyncScheduleTest each start the manifest's androidx-startup provider (WorkManager's start-up) before every test. Other test classes built on AppTest don't get this. Every test should see the app the way a device launches it, with that start-up already run, and no test class should need to repeat it.

Right now SyncTest and SyncScheduleTest each have an identical @Before method, startManifestProviders. It calls app.getContentResolver().acquireContentProviderClient for the "com.valmeno.salesdroid.androidx-startup" authority and closes the client straight away. It exists because a device starts the manifest's providers along with the process, while Robolectric starts them only when something first asks. Any other AppTest subclass that ends up in WorkManager code relies on it having been set up some other way, or has to copy the method again.

I'll put the acquire-and-close into AppTest's shared setup, just after Robolectric.setupContentProvider registers MediaStoreStandIn, and keep the explanatory comment. Then I'll delete both @Before methods and the Before imports they used. A common base-class helper that subclasses call explicitly would work too, but any subclass could forget to call it. Acquiring the provider in setup runs WorkManager's start-up for every test, even tests that never use WorkManager. It is worth checking whether freshAppState or loadAppState already use WorkManager before this point. The tests should show that the sync tests still pass without their own setup.